When a player runs out of a booster and closes the free gift video panel without watching, the game should offer that booster in exchange for watching a video. Today there is no such offer. A completed booster video would also have nowhere to go, so the player could watch an ad and get nothing. We need a panel that offers the spent booster for a video, and when the ad finishes, that panel should grant the reward. This keeps players in the level and gives ads one more useful spot.

BaseScreen builds every dialog once and keeps it in the allDialogs map, keyed by class. When a rewarded video finishes, it checks GameData.instance.rewardVideoState to pick which dialog to notify. For example, when the state is the shop one, it fetches ShopPanelNew from the map and calls rewardVideoSuccess, but only if that panel's state is Dialog.State.show. The states EndlessSale and the others each have their own branch. No branch handles a booster video, so that reward would go nowhere.

The new panel should follow the pattern the screen already uses. I register it in allDialogs next to VideoRewardPanel so it can be looked up like the others. I add an else-if branch for MyEnum.RewardVideoState.BoosterVideo that fetches the panel and calls its rewardVideoSuccess only while it is shown. Keeping the show-state guard means a late ad callback after the panel has closed grants nothing, which matches how the shop branch behaves. This depends on other changes: the BoosterVideo value in MyEnum, the panel class itself, and whatever sets the state before the ad plays. Those probably live in the panel and in the code that opens it, and they still need a look.

A test should cover the no-ad desktop case. After a booster runs out, closing the free gift panel without watching should bring up the booster offer. Its watch button should show the no-network warning and grant nothing. The test should also check the offer shows the right booster's image.